View lookups across the app go through several separate wrapper objects (AppResources.ViewIds, AppResourceIds.id, ViewIds.Id) instead of the generated R class. This leaves several inconsistent paths to the same IDs. Every view lookup, including the logout web page's back button, should reference IDs the standard Android way.

In LogoutWebFragment, onViewCreated hides the title and then finds the hbBack ImageView through AppResources.ViewIds.hbBack. It wires that view to requireActivity().onBackPressed(), so the back icon defers to the activity rather than to web history. The other fragments and activities use a mix of AppResources.ViewIds, AppResourceIds.id and ViewIds.Id for the same kind of lookups. That gives several indirection layers over what is probably just R.id underneath, and any of them can drift from the layouts.

I'm switching this file's import from AppResources to R and reading R.id.hbBack directly. The click behaviour stays the same. The same swap happens in DashboardFragment, MineActivity, the banner shuffler and FirstMeetingRecommendFragment. Once nothing references the wrapper objects, they can probably be deleted, but a project-wide search should confirm no caller is left. A quick check should pin down that tapping hbBack on the logout page still triggers the activity's back handling and that the view is found without a null.